In ProjectorImpl, the local buffer that holds the outgoing data packet is named `sender`. That name reads like an object that sends rather than the bytes being sent, so the send loop is harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

In this block the code sizes a ByteBuffer from `serial.getSize()`, serializes into it and flips it. It then asks `requestMaker.makeDataPacket` to build a packet from the type string and the raw array, encodes that as US-ASCII and wraps the bytes. The result goes into a variable called `sender`, which the loop passes to `tcpAdapter.send` until nothing remains. Right next to `tcpAdapter`, the name `sender` suggests the thing doing the sending. It actually holds the data being sent.

I'll rename it to `packet`, because it holds the wrapped output of `makeDataPacket`. I'll update both uses in the loop, the send call and the `remaining()` check. The do-while, the encoding and the buffer handling stay exactly as they are. Only this file is changing, but I still need to check that no other local in this scope is already called `packet`. I should also keep the rename consistent with anything similar elsewhere. No new test is needed; existing send tests should pass unchanged.